The helper that hands out a kept-synced database reference for a path is written against opaque types and calls (y8.f_2, y8.i_2.b().d, e). Nobody can tell what it does without guessing. It should read as ordinary Firebase Realtime Database code, so callers and reviewers can follow it, and its behaviour should stay the same.

Today getSyncedReference takes a path and a boolean. It gets an object from y8.i_2.b(), calls d(path) on it, calls e(keepSynced) on the result and returns that result as a y8.f_2. The doc comment names the call only as e(keepSynced), so it says nothing useful. Other files in the project are moving the same pattern to the real Firebase names: FirebaseDatabase.getInstance().getReference("Books") followed by keepSynced(true). I take that as the mapping here, so i_2.b() is getInstance(), d is getReference, e is keepSynced, and f_2 is DatabaseReference.

I keep the method signature except for the return type, and I keep the same three steps in the same order. That way callers get the same reference with the same sync flag. I write the types fully qualified because I can't confirm the file's imports.

The return type changes, so every caller that stores the result as y8.f_2 has to move to DatabaseReference too. ChatActivity imports this class and probably calls it, so it still needs a look. A test should check that the returned reference points at the given path.